The research paper screen and the main content fragment have picked up small readability problems. A method name is misspelled, and several names are cryptic or misleading: a terse bitmap name, and local variables that carry the member-field prefix or repeat a field's name. There is unused array setup in the colour-cell helper, and the news web page type is passed as a bare number. None of this changes behaviour today, but it makes the code harder to read and to search. I want these tidied so the code reads clearly, with the screens behaving exactly as they do now.

In ResearchPaperActivity, the method that builds the adapter and grid is called initiatizeView. StartResearchTask.onPostExecute calls it before it dismisses the progress dialog. The adapter is built with ResearchPaperActivity.this, although the call sits in an instance method of the activity itself, so plain this means the same thing. The bollywood grid loads a bitmap named lvBitmap for the last video link. The colour overload of addGridData fills a one-element int array, colorval, that nothing reads. It then makes a 1x1 bitmap from the colour resource. The news intent passes 7 as the webpagetype extra.

There is no bug behind this. It is naming and dead code. I rename the method to initializeView and update the caller in onPostExecute. Because the method is public, I still need to search the project for other callers. I rename lvBitmap to lastVideoBitmap everywhere it is used. I drop the unused colorval array. The bitmap creation and colour lookup stay as they are, so the cell still shows the same colour. In the menu_save branch, the local list mAuthors looks like a member field, so I rename it to authors. No later line in that try block uses it, so only the declaration and the add call change with it. In the page-saving method, a local String m_ReferId is set to this.m_ReferId. That only shadows the field with the same value, so I remove it, and later uses then resolve to the field with the same result.

For the magic number, I use ProductWebView.SHOW_NEWS rather than defining a local constant. The web view is what reads this extra, so its own name for the page type should be the single source. Before I rely on it, I have to confirm that SHOW_NEWS exists there, that it is visible from these classes, and that it equals 7. If it has another value, the detail screen would open the wrong page type, and this would become a behaviour change rather than a rename.

MainContentView repeats the same patterns, so I apply the same cleanups there to keep the two files consistent. Its news intent also passes 7 and gets the same constant. Its lvBitmap becomes lastVideoBitmap, and its unused colorList array goes. In getBitmap and showStartDialog, a value is stored in a temporary only to be returned, so both can return the expression directly. One of those temporaries, StartDialog, is also capitalised like a type.

There is no new logic to test, so the checks are about regressions. The project must compile with no stale references to the old method or variable names. The news link must still reach the web view with the same webpagetype value as before. The bollywood grid must keep its cell order, news then last video then wiki. A missing image must still give a cell in the image_background colour. After the research task finishes, the grid must fill and the progress dialog must close as it does now.